The client's own status, as the server sends it, is kept in an unclear helper object. Replying with the "statall" token depends on that object's hidden field order. The own status should be a clear, named model so this token is built reliably and others can maintain it.

Right now encodeId writes the number as a string into idEncoder.value and returns idEncoder.toString(). It is not clear what that object holds or how it orders its output. The model's doc says the server's status message is "m userinfo -1 status A" plus eleven flags, then three arguments. The "m userinfo statall A..." reply must send back value first, then the flags run together with no separator, then the three arguments each preceded by a space. I am putting that layout into a small model class in the chat model package. ChatSocketClient will hold one public static instance, so the parsing code and encodeId share the same state. encodeId keeps its signature and only swaps which object it fills.

There is an edge case. If nothing has populated the flags yet, toString returns the number followed by three spaces, because every field defaults to an empty string. Also, encodeId overwrites value on the shared static instance. The place that parses the incoming status message probably needs a look, so that it fills these fields. A test should fix the exact toString output for known field values.